The shared game helper class has been consolidated into one new Game class, and its helpers and the panel type now use different names. GameScreen still calls the old names for text substitution, image loading, image tiling, memory cleanup, panel creation and panel sizing and placement, so it no longer compiles. GameScreen needs to build against the consolidated API again. The round-result message and the level-7 title backdrop, panel and viewport must look and behave exactly as before, so the game keeps working while the shared code is reorganised.

GameScreen reaches the shared helpers statically. In the round-complete branch it substitutes "#1" in text 79 with the round count through Game.replace. In the level-7 setup it loads images 121, 120 and 127 through resources.loadImage, tiles the backdrop with Game.tileImage, and calls Game.freeMemory after each draw. It builds the info panel with Game.newPanel, sizes and places it with resize and moveTo, and sets the scene viewport from the panel's screenX, screenY, width and height. The new Game class and the reworked panel and resource reader use other names: replaceToken, readImage, drawImage, refreshCache, createPanel, setPosition and setWorldPosition. StageResult and BaseScreen already call these, so GameScreen is one of the remaining callers that break.

I only need to rename the calls and keep every argument, because the aim is the same output. The one change that is more than a rename is the viewport. The panel's size appears to be stored in its x and y fields after setPosition(98, ...), since setPosition now takes over from resize. I will check the panel class to confirm that x and y really hold the width and height passed in. If those fields meant a location, the viewport would be wrong in a way the compiler cannot catch. Keeping a width and height pair on the panel is another option, but the reworked type probably no longer has one, so I follow its fields. The anchor value 17, the extraHeight of 10 and line2 stay as they are.

Other screens probably still use the old names too, and I will search the project for leftover calls. To test, the project should compile. The round message should still show the round number in place of "#1". On level 7, the backdrop should tile to the same height, and the scene viewport should match the 98-wide panel, clamped to 86 high, centred at the top of the screen.